The relation-info constants on MIDataTypeMappingSet, and on many similar model interfaces, are built from classes named like MIDataTypeMappingSet$1, $2 and $3. Those names say nothing about which relation they describe, and MIDataTypeMap's documentation has to point at them by number. Each relation's implementation should have a descriptive name, so that paired ends can be found and referred to reliably.

Today DATA_TYPE_MAPPING_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO, MODE_REQUEST_TYPE_MAP_RELATION_INFO and DATA_TYPE_MAP_RELATION_INFO are instances of MIDataTypeMappingSet$1, $2 and $3. The number is the only link between a constant and the class that answers getOppositeRelationInfo, which is unclear. The MIDataTypeMap javadoc says the owner side and DATA_TYPE_MAP_RELATION_INFO "name each other in MIDataTypeMap$1 and MIDataTypeMappingSet$3", so reordering or inserting a relation would quietly make it wrong. I am giving each a package-private final class named after the interface plus the relation: MIDataTypeMappingSetDataTypeMapRelationInfo returns MIDataTypeMap.DATA_TYPE_MAPPING_SET_DATA_TYPE_MAP_OWNER_RELATION_INFO, the ARRef one returns MIDataTypeMappingSetARRef.REF_TARGETS_RELATION_INFO, and the mode-request one returns MIModeRequestTypeMap's owner relation info.

I am not nesting them in the interface, because a member type there would be implicitly public and leak into the API. Inline anonymous classes would also work, but then the javadoc would have nothing stable to name. The mutual references are fine because they are resolved when the method is called, not during static initialisation. The same renaming has to go through MIDataTypeMap, MIBlueprintMappingSet, MIRecordType and the others, and the javadoc needs updating. A test should check, for each pair, that the opposite of the opposite is the original constant.